Every response bean, including WalletInfoListBean, declares its own copy of the code and msg fields with getters and setters. Every API answer shares that {code, msg} envelope, so it should be defined once and the success check should work on any bean through a common type.

WalletInfoListBean currently declares its own int code, where 200 means success, and String msg, plus their accessors, alongside its DataBean data. The same block appears in UpdateBean, UploadBean, WalletInfoBean, LoginCodeBean, GetTokenBean and the other beans. Because the beans share no parent type, code that wants to read code and msg, probably BaseObserver, cannot treat them uniformly. I am pulling the two fields and accessors into a BaseBean in com.drarelio.base.bean and making each bean extend it.

I am choosing inheritance over a generic wrapper with a typed data field because the data field varies: some beans hold a DataBean, others a List. Keeping data in each bean leaves its getters and nested classes untouched. The field names stay code and msg, and Gson-style reflection probably reads superclass fields, so parsing should not change. That still needs checking, along with any serialization config. A test should parse a sample WalletInfoListBean response and confirm code, msg and data.record all fill in.